Callbacks, models and adapters across the app still take and return mutable lists, although most callers only read them. The pay callbacks in the deal-process chat should accept read-only lists, like the rest of the app, so callers can pass whatever list they hold without copying.

Today ChatPayClickListener overrides agreementPayClick and payClick from ChatBottomPayView.IChatPayClickListener, and both take MutableList parameters. The bodies only read them. agreementPayClick stores index in mCurrentClickChatPos and hands listId to mPayPresenter.payment. payClick stores the index and passes listId and list as extras to CloseAccountActivity. Nothing here mutates the lists, so MutableList only forces callers to hand over a mutable type. The rest of the app is moving to List in models, presenters and views, for example getHxContacts, addressBookList and countryListSuccess. These overrides have to follow the interface once it changes.

I am widening the parameters to List<String> and List<BillClickEntry> rather than converting at the call site. Converting would keep the mutable signature alive and add copies. The interface in ChatBottomPayView has to change in the same step, or the overrides will not compile. mPayPresenter.payment probably needs to accept List as well. That still needs a look. I also need to check that the startActivity extras still put List values into the intent, probably as serializable, since the declared type is now the read-only interface. A compile plus a check that CloseAccountActivity still receives ids and data covers this.